Channel-specific behaviour is scattered across many overlapping flags. Several of them describe the same channel under different names, such as an "enabled" flag, a "flavor" flag and a "site" flag, so it is hard to tell which channel a given branch is for. The video room screen and the other screens should take their channel decisions from one clearly named app-wide state, with one flag per channel. Each screen should behave exactly as it does today.

In the video room activity, three decisions come from ChannelFlags. showLikeCount gates whether tv_like is filled from accountRoomFocusCount. isSimpleMode() decides two things: whether ll_user_focus gets actionClickListener or is set to GONE, and whether detailTab is a VideoInfoView or a VideoInfoView2. The rest of the project reads the same holder through names that overlap. PlayerError tests smtvEnabled || smzbEnabled, HomeNavObserver tests altFlavor || mainFlavor, and ThemeConfig tests isMainSite, isSportsSite and isTvSite. Those are really the same few channels, and that is the cause of the confusion. I am moving everything onto AppState with one flag per channel (isSmtv, isSmzb, isLdsports, isKl99 and so on), plus helpers where a rule spans channels. Keeping ChannelFlags as a thin alias would leave two vocabularies alive, so I am dropping it.

For this activity, the fix is to switch the import and read showLikeCount and isSimpleMode() from AppState. The logic around them stays as it is. What I need to check is that AppState computes those two with the same meaning for every channel. If it does not, the simple-mode path could show the focus layout or pick the wrong detail view. Every other caller has to move over too, including the fab gates, LawLayout, SubCategoryAdapter and AccountFragment. Some of those are Java and some are Kotlin, so property and method access has to be right on both sides. Tests should pin down, for each channel, whether tv_like is set, whether ll_user_focus is hidden or clickable, and which detail view class is used.